Several composable lambda classes, including CreationCardContent, CreationContent, PromptMessage2 and CreationUiLambda, call two methods on a helper named J2.k_2. One is f, which guards scope receivers such as "$this$Card". The other is a, which compares the composer's stored key with the current node hash. The names say nothing, so every reader has to look the helper up. These call sites should use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the composition code can be read and reviewed on its own terms.

Every lambda body in this class starts the same way. It casts the scope, the composer and the changed flags, then calls J2.k_2.f on the scope receiver with its label, "$this$Card" in the form card and "$this$PanelCard" in the panel card. Further in, each layout node (column, row, checkbox row, extension row) writes its hash through X0.a.q. That write happens when composer.O_3 is true or when J2.k_2.a(composer.K(), Integer.valueOf(hash)) is false. So f acts as a parameter null guard and a acts as an equality test, but the names give no hint of that.

I plan to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Both come from the Kotlin runtime, their meaning is well known, and the receiver-label strings already follow the convention checkNotNullParameter expects. I could instead rename the J2.k_2 methods or wrap them in a local helper, but that adds one more name to learn. Objects.equals would cover the comparison but not the null guard, and it would leave one half of each pair on a different idiom. Using the same library for both keeps all the call sites consistent.

Before I swap anything I need to confirm that J2.k_2.f and J2.k_2.a really match the intrinsics. The guard should throw for a null argument and do nothing otherwise. The comparison should be null-safe and by value: true when both sides are null, otherwise a.equals(b). This matters here because K() returns an object that may be null or a boxed Integer, and Integer.valueOf only shares instances for small values. If a compared by identity, switching to areEqual would change when X0.a.q runs. That change would be harmless for correctness but would alter how often hashes are written. I expect value equality, but I still need to check. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which it probably is.

The skip logic must stay untouched. In both card bodies the work is skipped only when (changed & 17) equals 16 and B() returns true, and in that case only O() runs. The null guard sits before that branch, so a null receiver fails immediately whether or not the body would be skipped. Keeping the replacement in the same position preserves that ordering. The O_3 short-circuit also stays first in each condition, so areEqual is never evaluated during insertion, just as a was not.

The same replacement belongs in the sibling classes. CreationContent, PromptMessage2 and CreationUiLambda use the same guard on receivers such as "$this$DropdownMenu", "$this$TopAppBar", "padding" and "$this$ModalBottomSheet". PromptMessage2 also uses a for ordinary comparisons, such as the loaded flag against true and the extension id against "ejs-template-compat". Those comparisons keep their null handling: a null status still gives false. Once every caller is converted, I need to check whether J2.k_2 has any remaining users before deciding whether to keep it.

Tests should pin down three behaviours. First, passing null as the scope receiver to either card lambda throws. Second, the hash setter runs when K() holds a different value or null, and does not run when K() holds an equal but separately boxed Integer outside the cached range. Third, the skipping path calls only O() and emits nothing. On the PromptMessage2 side, a null loaded status and a false one should both read as not loaded.